When the app goes to the background and comes back while the sources screen is open, the book checkboxes stop working. The screen stays visible, but ticking a source no longer reaches the filter, because its presenter is already gone. Returning to the app should leave the sources filter fully usable, with no need to reopen the screen.

SourcesFragment releases its presenter in onStop. onStop runs every time the activity is backgrounded, yet the view, and the checkboxes whose change listener is the fragment, survives until onDestroyView. When the user comes back the view is not rebuilt, so no new FilterPresenter is created in the view setup, and checkbox changes arrive with a released presenter. The comment already says a presenter is made per view. The release therefore belongs with the view's lifetime. I'll remove releasePresenter from onStop and have onDestroyView release it. The comment then has to name onDestroyView, and I still need to confirm that onDestroyView really calls releasePresenter.

For the test, monsterFilterCriteriaAlignmentAndSources has to keep hold of the ActivityController, not just the activity. Then, after it comes back from the sources help screen, it can send the activity through stop and restart before toggling the book checkboxes. The existing assertions on the filter result then show that the presenter still works. The test probably depends on a Host helper that returns the controller and another that does the away-and-back round trip.